When a device is set to auto-reconnect and the link drops cleanly (GATT_SUCCESS with STATE_DISCONNECTED) while services are being discovered, the connection is torn down as if the disconnect were final. The reconnect handling never gets a chance to run. Auto-reconnect devices should go through the normal disconnected-state handling in this case, while devices without auto-reconnect keep today's behaviour. Separately, when a non-success status arrives during discovery, the resulting error state should carry the device info that the logs report.

Today the connection-state callback in DiscoveringState checks status 8 first, which becomes GattErrorState with Unauthorized. Next, any GATT_SUCCESS plus STATE_DISCONNECTED goes straight into the "Disconnected while discovering services" branch and returns a terminal state. Only a success status with some other newState reaches the switch on newState. So the isAutoReconnect setting is never consulted for a clean disconnect during discovery. I think that is the bug: the branch fires before any reconnect logic can apply.

The smallest fix is to guard that branch with !deviceInfo.isAutoReconnect(). Auto-reconnect devices then fall through to the switch, which also means GATT_SUCCESS with DISCONNECTED can now reach it. I need to check that the switch has a STATE_DISCONNECTED case that does the reconnect work. If it only handles CONNECTED and a default, I have to add that case rather than let it land in a generic path. The comment above the switch claims newState is never DISCONNECTED there, so it has to become just "status is GATT_SUCCESS". The guard reads the flag from deviceInfo while the returned states use actualDeviceInfo. That is probably fine, but I want to confirm the flag means the same thing on both.

While here, the non-success branch builds GattErrorState from deviceInfo, while every other branch and its own log line use actualDeviceInfo. I'll switch it to actualDeviceInfo so they match.

Tests should cover three cases. An auto-reconnect device that gets GATT_SUCCESS/DISCONNECTED during discovery goes through the switch's disconnect handling and not the old terminal branch. A device without auto-reconnect gets the same result as before. A non-success status produces a GattErrorState holding actualDeviceInfo.